When a maintenance message is active at startup, the app is meant to open the maintenance screen and show the message's title and text. On a device this hand-off likely fails: the messages passed to that screen probably do not survive being packed into the intent, so the screen gets nothing to show or the start fails. The startup tests also cover only the plain path to shop selection. I want the maintenance screen to reliably get its messages, and startup tests for maintenance, a newer store version, no network, and choosing language and shop before login.

Right now the base activity's maintenance handling builds an intent for MaintenanceActivity and attaches the message keys from session.message as an ArrayList through the plain putExtra overload. The comment there says only the keys travel and their Boolean values stay in the session. An ArrayList passed that way ends up in the Serializable overload, so each element has to be written with Java serialization when the intent is parcelled. The keys are probably MaintenanceMessage objects from the maintenance module, built to be Parcelable, not Serializable. If so, writing the intent fails, or the list cannot be read back on the other side.

The plain fix is to attach the list with putParcelableArrayListExtra under the same MAINTENACE_DATA_REQUEST_CODE key. Each element is then written through its own Parcelable code. I prefer this to making MaintenanceMessage Serializable, because that class lives in another module, and Parcelable is the normal way to send data between Android components. The receiving side still needs a look. If MaintenanceActivity reads the extra with a Serializable getter, it has to switch to the parcelable-list getter, or the fix only moves the failure.

The reason no test caught this is that Robolectric hands the intent straight to the next activity without parcelling it. So the maintenance test does the round trip itself: it writes the intent from the loading screen into a Parcel, reads it back through Intent.CREATOR, and sets the extras class loader to MaintenanceMessage's loader before building MaintenanceActivity with it. The assertion that R.id.tv_title reads "Onderhoud" then checks that the message really arrived, not only that the right activity was chosen. To trigger it, the test writes a maintenance document under the app's Firestore path, with a validity window of sixty seconds either side of now, messages in nl and fr, and a version pattern of "8.0.3(*)". That pattern probably matches the app version under test.

These Firestore documents persist between tests, so every test that writes one puts a harmless value back in a finally block. The maintenance test rewrites the same document with isMessageEnabled false. The update test sets storeVersion to "8.1.0", then back to "8.0.3". A small helper builds the document reference from a root collection plus an optional sub-path, so the maintenance and updateInfo tests share the path logic.

Three more startup paths get tests. With a newer store version, ShopSelectionActivity should show an alert, and it should be the same dialog the activity holds. I still need to check that the activity exposes that dialog through getVersionAlert, and add a read-only accessor if it does not. With no network, I set the shadow ConnectivityManager to a disconnected wifi NetworkInfo and an inactive default network. The loading screen should then route to shop selection with the noInternetConnection error name in the SHOWERROR extra, and opening that screen should show an alert. To keep this test meaningful, the existing happy-path test also asserts that the error extra is not that value.

Finally, the shop-selection test clicks the French option, checks that LanguageUtility now reports "fr", then clicks the Garmevik shop without a session. It expects a LoginActivity intent whose "shopname" extra equals Shop.Garmevik's code. Since the language setting may be shared state, I should check it does not leak into later tests.